The compiled release build script cannot yet be built and run from a Java host, because its Groovy call-site dispatch can throw checked Throwables. It should compile and declare the TeamCode release dependencies. When a project such as ':FtcRobotController' is missing, Gradle's own exception should reach the caller unchanged.

The script's run method fetches the call-site array and returns sites[0].callCurrent with a new _run_closure1 that gets the script as both owner and this-object. CallSite.callCurrent is declared to throw Throwable, so run, which overrides Script.run and cannot add a throws clause, probably fails to compile as written. The closure's two doCall methods make the same kind of calls, so they need to declare throws Throwable. Groovy reaches them reflectively, so that costs nothing.

In run I wrap the call in try/catch and rethrow through UncheckedException.throwAsUncheckedException. I choose it over wrapping everything in a new RuntimeException because, as I understand it, it rethrows runtime exceptions and errors as they are. A missing project should then still surface as UnknownProjectException, with the message naming ':FtcRobotController', rather than a wrapper. I should confirm that. Tests should pin down two things. First, the full list and order of implementation dependencies with the robot controller present. Second, UnknownProjectException propagating when it is absent.